When the launcher is cold-started with an OPEN_URI intent that points at a folder, it should show the script manager browsing that folder. The console page must stay out of the way instead of treating that intent as its own. Today the pages of the pager do not reliably behave that way, which breaks opening folders from outside the app.

Every SMFragment page that has no explicit intent of its own calls getIntent() and receives the launcher activity's intent. On a cold start with os.devwom.smanager.OPEN_URI, the console page therefore probably sees the folder URI as though it were meant for it. My fix is in getIntent(): when the host is a launcherActivityReal and the page's parseIntent does not claim the intent, the page gets a plain ACTION_MAIN intent instead. I prefer this to clearing or rewriting the activity's intent, because the script manager page still has to read it. Separately, a console page that becomes visible before its first layout never opens its shell. So the onGlobalLayout callback calls onSMShow() when the page is user-visible and the activity is not finishing.

The test starts the launcher with OPEN_URI on a temp directory that contains an a.sh file. It asserts three things: the script manager page is the one shown, the activity is not finishing, and the R.id.error view ends up showing the directory's absolute path. The listing loads asynchronously, so the test polls for up to 100 iterations, sleeping 50 ms each time and idling the main looper.